On the category drama list, every new emission of the dramas list adds another grid spacing decoration to the RecyclerView, so spacing keeps growing. The dramas LiveData is also observed with the activity as owner, so updates keep arriving after the fragment's view is gone. Repeated updates should keep exactly one decoration, and the page should stop observing once its view is detached.

Right now CategoryListFragment observes mViewModel.dramas with requireActivity() as the owner and hands each emission to FragmentListObserver. That observer calls addItemDecoration(GridSpacingItemDecoration(3, spacingPx)) on every emission, so the spacing stacks. Because the owner is the activity, the observer also outlives the fragment's view: after a detach it still holds the fragment and touches a binding that no longer belongs to a live view. AuditTheaterFragment has the same activity-owner pattern for its dramas. I plan to switch both to viewLifecycleOwner, so observation follows the view. In FragmentListObserver I only add the decoration when itemDecorationCount is 0. Dropping the old decoration and adding a new one each time would also work, but a guard on the count is simpler and says what I mean. One edge case: a view that already has some other decoration would never get the spacing. Probably nothing else decorates this list, but I should check.

The existing test in DramaScreensTest, adRowsFollowEverySixDramasAndSpanTheGrid, should pin down both fixes. I will keep a reference to the last page it builds, re-post dramas.value to itself, and assert that the list still has exactly one item decoration. Then I will detach the fragment with commitNow and assert that dramas.hasObservers() is false. That second check only holds once the observer's owner is the view and not the activity.